Callbacks and composable lambdas across the UI code (the list detail screen, its dialogs, menus, sheets and form fields, and the shared top-bar, history and settings helpers) end by returning `a3.m_2.a` as their "nothing" result. That name says nothing about what it is, so anyone reading or adding a callback has to know the convention by heart. They should return Kotlin's standard `Unit.INSTANCE` instead, so every callback plainly reads as returning "no value". What the screens and callbacks do must not change.

In this file most lambdas handed to the UI layer end by returning `a3.m_2.a`. That includes the `kotlin.jvm.functions.Function0` click handlers, the `n3.e` and `n3.f_2` content blocks wrapped in `Q.b_2`, the `n3.c_2` value-change callbacks and the dismiss handlers passed to `AndroidDialog_androidKt.Dialog`. The functional interfaces return `Object`, so something has to be returned, and these callbacks all mean "done, no result". It also happens in the save-item launcher, the checkout confirm, the category sheet's icon and colour callbacks, the chip selector and the small `label`/`buttonLabel` helpers. The other touched classes (`StateCallback`, `StoreClickAction`, `g_2`, `LayerCallback`, `ItemRow`, `TextFactory`, `ListScreens`, `ContentColorProvider`) follow the same pattern.

The problem is readability and consistency, not behaviour. `a3.m_2.a` is an unclear name. A reader can't tell from it that this is the unit value, and new code has to copy the incantation from a neighbour. Kotlin already ships the canonical value for this, `kotlin.Unit.INSTANCE`, and the interfaces being implemented here, `Function0` in particular, are Kotlin function types whose natural return is `Unit`. Returning the standard singleton makes each lambda say what it means.

I could add a local constant or a helper in each class and return that. But that just trades one private name for another, and `TextFactory.NO_ACTIONS` shows that a shared no-op already exists where one is needed. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the smallest and most obvious form. It needs no new abstraction, and it reads the same in every file. So in each touched file I add `import kotlin.Unit;` and change only the returns. The rest of each lambda body stays the same, including the `setValue` calls, the `openNode`/`closeNode` pairs, the launched jobs and the cast types.

The edge case to check is whether anything compares a callback's result against `a3.m_2.a` by identity, or casts it to that type. If some caller checks for that specific object, swapping in `Unit.INSTANCE` would change its behaviour. I expect callers simply ignore the return value, but I still need to search the project for other uses of `a3.m_2.a` before treating the swap as safe. That search also tells me which other files need the same treatment so the convention ends up uniform. Several are being converted alongside this one, and more probably remain. Callbacks that return something meaningful, like the `actions.invoke(scope, c, f)` call in the top-actions wrapper, are left alone, because only returns of the unit value should change.

The import sits at the end of the existing import block rather than in sorted order. That compiles fine, and I keep it uniform with the other files. `kotlin.Unit` must already be on the classpath, which it is wherever `kotlin.jvm.functions.Function0` and `kotlin.coroutines.Continuation` are already referenced.

For verification, the project must compile with no remaining references to `a3.m_2.a` in the converted files. The screens should behave exactly as before. Toggling an item's done state should save it, and the share, category and checkout menus should open and close. Dialog cancel and confirm should clear their state, and text fields should update their state. A focused unit test can call `StateCallback.h` and `StoreClickAction.b` and assert two things: the state is updated, and the returned object is `Unit.INSTANCE`. That pins down both the side effect and the new return value.